When a record is refreshed, the OCR result preview should reload the current record and its list of IDs. The view model's record loading is moving away from `openRecord`, and this callback still calls the old method, so it drifts from the rest of the screens. Make the refresh go through the same record-loading path the share screen uses.

On a `RecordFresh` event, `RecordFreshCallback` reads the fragment's `RecordViewModel`, the current bean's `id` and its `listIds`. It then calls `model.openRecord(id, listIds = list)`. Record loading is being unified under `getRecordById` in the viewmodel package, and `ShareFragment` is switching from `openRecord(record.id, recordIds = ...)` to `getRecordById(record.id, listIds = ...)`. I'm doing the same here so both screens load a record through one entry point.

`getRecordById` has to be imported from `com.zaltevio.recognize.ui.viewmodel` because it is called on the model but is not part of `RecordViewModel` itself. It is probably an extension function. The arguments stay the same: the bean id and the `listIds` named parameter. I still need to check that `getRecordById` accepts a `RecordViewModel` receiver and reports its result the way `openRecord` did, so anything observing the refreshed record keeps working. A test should confirm that a `RecordFresh` event calls `getRecordById` with the fragment's bean id and its `listIds`.